The details panel in norterex still builds its info area on the old link viewer from the common GUI package. It should use the shared rich-text link widget instead. Links must still be clickable and still reach the panel's text-change handling, and the panel must lay out and fill its space as it does now.

Right now DetailsPanelFactory creates a LinkTextViewer from com.miratra.common.gui with wrapping on and assigns it to owner.infoViewer. It then sets its control to fill the grid and gives it a TextChangeListener as the link handler. The new LinkLabel in com.miratra.richtext.gui has the same constructor shape (parent, wrap) and also offers getControl() and setLinkHandler(). That lets this file switch over by changing only the import and the constructor call, with the layout and handler wiring left as they are. I'd rather change this than keep the old class here, so that link rendering has one home.

Other places need a check too. The declared type of owner.infoViewer probably has to become LinkLabel. TextChangeListener has to implement the richtext LinkHandler, which means linkActivated and getTooltip. Any other callers of the old viewer's methods need to map onto setText, appendText, appendLink and clear. A test should show that clicking a link calls the handler with its value. It should also show that a click made while text is selected, or with a button other than 1, does not call it.